Screens have no shared way to hide or show the system bars. Each activity should be able to hide the navigation bar, the status bar, or both, on its own terms, with the values picked by the display_mode resource. Hidden bars should come back briefly when the user swipes from the screen edge, so the app does not strand users in full screen.

DisplayUtils already gathers display helpers: screen classes, metrics, window insets through ViewCompat and WindowInsetsCompat, and tinted drawables through wrapDrawable and its alias wrap. It has nothing that touches the system bars of a window, so any activity wanting full screen would have to reach for platform flags itself. I am adding a static helper that takes the Activity and two booleans, one for the navigation bar and one for the status bar. It gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController on the window and its decor view. Using the androidx compat controller instead of the old system UI visibility flags gives one code path across API levels, and it fits the compat classes this file already imports.

Each flag explicitly shows or hides its bar, so calling the helper again with different values also restores bars, not only hides them. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so hidden bars reappear for a moment on an edge swipe. Callers probably read the two flags from the display_mode resource, and that wiring still needs a look in the activities. A test should check each of the four flag combinations and confirm the swipe behaviour is set.